The layout lambdas cast their child argument to an unclear internal type, util.delegate.H_2, instead of the Compose type it really is. This makes the measuring code hard to read and depends on a private alias. They should use the real Compose measurable type consistently across files.

In FormLayoutLambda's default branch, the child passed as p2 is cast to util.delegate.H_2. It is then measured with the vertical padding taken off twice and placed offset by that padding. The name H_2 says nothing, but the value is plainly the Compose child being measured. Swapping the cast to androidx.compose.ui.layout.Measurable, and adding the import, makes the intent readable. I keep the rest as it is. The layout receiver still casts to util.delegate.K_2, and constraints still unpack from C1.a_2. The padding math is untouched, so behaviour should not change as long as H_2 is really Measurable or a subtype of it. I still need to check that before relying on it.

The same alias shows up elsewhere. MultiActionLambda casts measurables[i] before calling t() for parent data, so it gets the same treatment. That only works if t() resolves on Measurable, which needs a look. I should also search for other H_2 uses that need the same swap. A test should confirm that the padded child is still measured and placed as before, and that the cast succeeds at runtime.